Hash and toString code across the model classes calls many helpers that do the same job under different names and owners: "hash one more field into a running value with multiplier 31" exists in several forms, and "append two label/value pairs" in at least two. ChannelForTvgUpdating uses one set of names, Playlist and the other models use others. I want one shared helper for each job, used the same way everywhere, so readers and maintainers stop tracking which variant a class uses.

In ChannelForTvgUpdating, hashCode seeds a value from id and playlistId (each folded with j ^ (j >>> 32)) and the nullable stalkerId. It then chains Strings.hashStep four times, with multiplier 31, over name, tvgId, tvgName and userTvgId. toString calls Strings.appendFields twice to write the name/tvgId and tvgName/userTvgId pairs. Other classes do the same work through Strings.hashStep, HashCodes.mix, HashCodes.combine, HashCodes.mixHash, HashMixer.mix, Strings.combine, Strings.hashField and Messages.hash, and Playlist appends pairs through Strings.appendTwo. I am settling on Strings.combineHash and Strings.appendPairs as the single names. Every call site already passes (seed, 31, value) or (builder, label, value, label, value), so the switch is a rename at each call site. I am not rewriting the chains inline as plain multiply-and-add arithmetic, because that would make the long chains harder to read.

The call chain, the field order and the multiplier stay as they are. Even so, I still need to confirm how the shared helper treats a null value compared with each old variant. The SeriesDetails comment said its variant did no null check. If the behaviours differ, hash values or exceptions could change for classes whose string fields can be null. Some comments still name old helpers, such as Strings.hashStep in Playlist and Strings.combine in MovieDetails, and should be updated. Tests should check that equal ChannelForTvgUpdating instances hash equal, including with null name or tvgId fields. They should also check that toString keeps the ", name=", ", tvgId=", ", tvgName=", ", userTvgId=" layout.